A commercial installation create request with no coverage revision does not round-trip through its serializer. When coverage_revision is null and the format writes defaults, encoding fails. A payload that carries an explicit null for coverage_revision also fails to decode. The field is meant to be optional and nullable, so null must be accepted both when writing and when reading.

The serializer treats element 3, coverageRevision, as a nullable Integer. The encoder skips it only when it is null and shouldEncodeElementDefault(desc, 3) returns false. So when a format asks for defaults, or when a non-null check passes, the value goes through encodeSerializableElement with the plain IntSerializer.INSTANCE, and that path does not expect null. On the read side, decodeSerializableElement with the same non-nullable serializer can't handle an explicit JSON null. I'm switching both calls to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement. That keeps IntSerializer.INSTANCE as it is and lets the composite encoder and decoder handle the null marker. Wrapping it in a nullable serializer would also work, but the nullable element calls are more direct and match how the field is typed.

The mask bit 8 and the skip condition stay the same. A test should encode a request with a null coverageRevision under a config that encodes defaults and check that the output holds an explicit null. It should decode a payload with "coverage_revision": null, and confirm that integer values still round-trip.